The song list dialog in the karaoke room misbehaves in two ways. After the system destroys and restores the app, it comes back as an empty shell with no pager or toolbar, because its arguments are gone. Separately, showing it a second time can fail, since the shown/dismissed state is never actually reset. It should either close cleanly after a restore or reopen reliably on every call.

In onActivityCreated, when savedInstanceState is non-null, the code only logs "system recycler". Its fields keep their defaults and the pager and toolbar are never built, so the user sees a broken dialog. There is no reliable way to rebuild it from the bundle, so I'll call dismissAllowingStateLoss() there. It runs during restore, possibly after state is saved, so the plain dismiss could throw and the state-loss variant is the right one. The comment needs to say this too.

The show override is meant to clear mDismissed and mShownByMe before adding the fragment, but it has two bugs. It looks up the class by the string "android.support.v4.app.DialogFragment" and builds a new, unrelated instance, so even a working reset would touch the wrong object. The field name " mDismissed" also has a stray leading space, so the lookup fails and the catch swallows it. I'll use DialogFragment.class directly, set the fields on this, and fix the name. A test should show, dismiss, and show again, checking that the dialog appears. It should also recreate the activity and check that the restored dialog is dismissed.